The hand-written Apollo mutation and query classes each name their response data class after the operation, for example DeleteFromBoundAlbumMutation.DeleteFromBoundAlbumData. Other operations and calling code expect the nested class to be called Data, as the generated Apollo classes name it. Because of the mismatch, callers have to know each operation's special name. It also makes the classes awkward to use alongside the shared executor's query and mutate helpers. Rename the data class in DeleteFromBoundAlbumMutation to Data so the mutation matches its siblings and callers can write DeleteFromBoundAlbumMutation.Data. Behaviour does not change.

Right now DeleteFromBoundAlbumMutation implements ApolloOperation.Mutation, with the nested DeleteFromBoundAlbumData class as both the data type and the wrapped type, plus DeleteFromBoundAlbumVariables. wrapData hands the parsed object straight back. responseFieldMapper returns a DeleteFromBoundAlbumData.DeleteFromBoundAlbumDataMapper. The data class holds one nullable deleteFromBoundAlbum field, a marshaller that writes FIELDS[0] (a null marshaller when there is no object), a null-safe equals, and cached hashCode and toString.

The trouble is only the name. ReportCourseStudyDurationMutation is being moved to a nested Data class at the same time, and Apollo's own convention is Operation.Data. Having each operation invent its own data class name means callers have to remember it. I want every operation to expose Outer.Data.

I will rename the class, its constructor and every self-reference to Data. That covers the generic arguments on the implements clause, wrapData's signature, the responseFieldMapper return type, the Data.this references in the marshaller, the instanceof check and cast in equals, the FIELDS lookup in the mapper, and the mapper's map return type, which becomes DeleteFromBoundAlbumMutation.Data. One snag: the class implements Operation.Data, and it now shares that simple name. The implements clause spells out Operation.Data in qualified form, so it still points at the interface. Inside the nested class, a bare Data refers to the class itself. I need to check that no bare "Data" anywhere in the file was meant as the interface. The ones in the hunks are all meant as the class.

I am keeping the mapper class named DeleteFromBoundAlbumDataMapper instead of shortening it to Mapper. The sibling mutation keeps ReportCourseStudyDurationDataMapper, so doing the same keeps the changes small and consistent. Anything that instantiates the mapper by its qualified name only has to change the outer segment. The FIELDS arrays, the operation document, the variables class, and the equals, hash and toString logic stay as they are, so parsing and serialization are unaffected.

Outside this file, any code that referred to DeleteFromBoundAlbumMutation.DeleteFromBoundAlbumData has to be updated. I should search the project for that name. The shared GraphQLApiTaskExecutor is also being made generic over the operation's own wrapped type D, so mutate returns that operation's data type no matter what the executor's ResponseModel is. With both changes, a caller can say DeleteFromBoundAlbumMutation.Data directly. I should also check Kotlin call sites that import the old nested name.

A test should build a Data with a DeleteFromBoundAlbum value and another with null, and check the following: equality holds between two nulls and between equal payloads, responseFieldMapper maps a canned response with __typename and ids into a Data that equals one built by hand, and marshalling a Data writes FIELDS[0] with a null object when there is no result. Above all, compiling the callers against mutate(DeleteFromBoundAlbumMutation) should infer Data as the return type.